The register dialog's close button should close the dialog, and the dialog should show exactly one close button. Today the fragment looks up its close control as the wrong kind of view, so the close is unreliable. A user must be able to dismiss the register dialog with a single, working close.

The view accessors for dialog_register_fragment look up btn_dismiss_dialog as a MaterialButton. The register layout has no close of its own, though. The control with that id comes from the shared frame, dialog_fragment_super, and QrBaseDialog treats it as an ImageButton. An ImageButton is not a MaterialButton, so the typed lookup is wrong and probably fails at runtime when the fragment touches it.

I could add a close button to the register layout itself, but that would give the dialog two views with the same id. So I'll keep the single frame close and retype the accessor as ImageButton, adding the import. I'll also leave a comment saying where the view comes from, so nobody reintroduces a MaterialButton.

The RegisterJobTest flow should pin two things down. First, walking the whole view tree finds exactly one view with btn_dismiss_dialog. Second, clicking it removes the "register_dialog_fragment" fragment.